The pause screen's setup code reads GameGDX.inputReady into a local variable named isReady and never uses it. That is dead code, and it makes the screen depend on the platform GameGDX class for nothing. The pause screen should set up exactly as it does now, without the stray read and without that dependency.

At the end of the block in ScreenPause that configures the button selector, the code drops the "pcBound" button when Game.hidePcBound is set. It then assigns GameGDX.inputReady to a local boolean isReady. Nothing reads isReady afterwards, so the line does nothing. It is probably a leftover from debugging or from an input-readiness check that was never finished. This read is the only reason the import of com.taltavik.platform.GameGDX exists in this file.

The straightforward fix is to delete the assignment and the import together. Other files are changing alongside this one, and they may touch inputReady itself. If readiness gating is actually needed on the pause screen, it belongs in real logic, not in an unused local. There is no behaviour to test beyond what already exists. A quick check that the pause screen still builds its buttons, and still hides "pcBound" when Game.hidePcBound is true, is enough.